The main-thread block detector writes its stack dump straight to android.util.Log, bypassing the project's shared logging helper. Its output should go through the same logging path as the rest of the base framework, so logging is handled consistently in one place.

Right now BlockDetectByPrinter's dump runnable builds a string from the main looper thread's stack trace and sends it to Log.e under the "BlockDetect" tag. Other framework code, such as the crash handler, is moving off direct android.util.Log calls onto LogUtil.show(message, tag). This detector should follow the same pattern. I'll swap the import and call LogUtil.show(sb.toString(), "BlockDetect"), keeping the tag and the stack-building logic as they are.

One thing I still need to check is how LogUtil.show behaves. It may log at a level other than error, or it may be turned off in release builds. That could change when block dumps show up, so I want to confirm it before relying on it. Stack dumps can also be long, so it's worth checking how LogUtil handles long messages. A test should pin down that a block longer than BLOCK_MS still produces a dump tagged "BlockDetect" through LogUtil.